Several variable and parameter names in the shooting screen say the wrong thing. The screen's pixel area is stored in a variable called `ratio`, even though a comment has to point out that it is not a proportion. The camera listener's video callback calls its result `exception`, and its error callback calls its exception `event`. The frame-icon resource id read from the intent shares its name with the view it is applied to. These names mislead whoever reads or changes the code next. Please rename them so each name says what the value is, with no change in behaviour.

The activity sets up the camera view by multiplying screen width by screen height and passing the product to `SizeSelectors.maxArea`. That product is held in a variable named `ratio`, and the comment above it has to warn that it is an area and not a proportion. In the anonymous camera listener, `onVideoTaken` takes a `VideoResult` named `exception`, and `onCameraError` takes a `CameraException` named `event`. The two names look swapped, though each is wrong in its own way. Later, the frame-icon id from `AppConstants.KEY_PHOTO_FRAME_ICON` is stored in a local `ivShootImage`. That is the same name as the binding's `ivShootImage` view, so the line that calls `mDataBinding.ivShootImage.setImageResource(ivShootImage)` reads as if the view is being passed to itself.

I'm renaming rather than adding more comments. A comment that explains a misleading name is a sign the name is wrong. Once the variable is `area`, the comment only needs to give the example. The listener parameters become `result` and `exception` to match their types. The local becomes `frameIcon`, since it is the photo-frame icon id that is applied both to the visible overlay and to the model layer of `photoModelView`. All of these are locals or parameters, so nothing outside their scope can refer to them. Both callback bodies are empty, so renaming their parameters touches nothing else.

The sibling frame-shooting activity has the same listener shape, and its `onVideoTaken` parameter is named `state`. I'll rename it to `result` too, so both screens agree. Its other callbacks probably deserve a quick look for the same kind of misnaming. There is no behaviour to test here. A successful build, plus a manual check that picture size, the starting camera and the frame overlay still act as before, is enough.